Picking a device mode from the TV settings list hands the view model a null "done" callback when it stores the new mode. The pick should store the mode through the view model with a real, do-nothing completion callback that the save can run once it finishes.

Today, for kind 5, PluginScreenContent reads deviceType from the SyncUiState in controls and renders DeviceTypeSelector. Its pick handler calls viewModel.setDeviceType(mode, null). The doc comment says only that a pick stores the mode through the view model; it says nothing about what the save does with that second argument. Passing null probably means the save either fails or has to guard against a missing callback. Nothing here needs notifying when the save finishes, so I pass an empty lambda instead of null. That gives the save something it can always invoke, and it keeps this call site simple. I update the class comment to say the callback does nothing and that the save is what runs it.

I keep the rest as it is: the early return, the SyncUiState cast and the way the current mode is read. I still need to check setDeviceType's signature to confirm the trailing-lambda form compiles against its parameter type. I also need to check that no other caller still passes null. A test should pick a mode from the selector and assert two things: setDeviceType receives that mode, and the save completes and runs the callback without error.